The range and seek controls on several screens (song preview, split, volume, mute, video-to-audio) all carry the same generic names, such as a plain "seek bar" or "range seek bar". In the code that handles their clicks it is hard to tell which control belongs to which screen, and the shared names invite mix-ups. Each of these controls, and the preview's current-time label, should have a name that says which screen it belongs to and what it does. The controls must behave exactly as they do now, and every place that uses them must keep working.

In this listener, `ControlClickListener`, there are three places that reach into an activity's view holder. The song preview branch pauses by removing `progressTask` from `views.seekBar` and resumes or starts by reposting it there after 1 ms. The split branch reads the right value of `binding.rangeSeekBar`, adds `MediaUtils.getAdjustmentDurationMs`, and moves the handle only if the result is still no more than `songModel.duration`. The default branch is the volume screen. It reads the right value of `binding.rangeSeekBar` and steps it down by one, but only while the value is above 50. The mute and video-to-audio screens also use `rangeSeekBar`, so a single generic name covers controls on at least four screens.

The problem is naming, not behaviour. I plan to give each control a name tied to its screen: `songPlaySeekBar` for the preview, `splitProgressSeekbar` for split, `volumeSeekbar` for volume, `mutePointProgressSeekbar` for mute, and `videoAudioPointProgressSeekbar` for video-to-audio. The preview's time label becomes `currentTimeTextView`. These fields are probably generated from the layout IDs, so the layouts need renaming as well. Keeping the old field names and only adding comments would leave the ambiguity in every caller. Aliasing fields inside each activity would add indirection without fixing the real names.

Every reference has to move at the same time, or the build breaks. Outside this file that means `ControlClickDispatcher`, `ActionClickListener` for the volume increment up to 200, `MainClickListener` for the split step back, `ScreenClickDispatcher` for the mute left-nudge and the split cut point fed to ffmpeg, and `SongPreviewCompletionListener`. The activities themselves and any other listeners probably need a search for leftover `seekBar`, `rangeSeekBar` and `currentTimeText` uses as well. Because the rename touches both the layout and the code, any reference I miss should fail to compile rather than fail quietly at runtime.

A test should show that nothing changes in behaviour. Volume decrement still stops once the value reaches 50, so 51 becomes 50 and 50 stays. The split right-handle step is still refused when it would pass the song duration. Pausing the preview still freezes progress, and completion still resets the bar and the time label to 0. A build plus a quick check of each screen, making sure each control still responds, should catch any mismatch between the renamed IDs and the code.